Several activities carry redundant casts to View, such as a cast on a field passed to hideKeyboard and casts on findViewById results. They add noise, trigger lint warnings and obscure the real types. They should be dropped without any change in behaviour.

In ReplyCommentCallback, a "0" code shows the success toast. The code then calls hideKeyboard with owner.activity.commentInput cast to View, posts a ReplyCommentResetTask to the main thread and reloads the detail. The cast is probably a no-op because commentInput is presumably some View subclass, such as an EditText. I should still confirm its declared type and hideKeyboard's parameter type so the call compiles unchanged and resolves to the same overload. Once the cast goes, nothing else in this file uses the android.view.View import, so it can be removed as well.

The same cleanup applies to (View) findViewById(...) in SafeInfoActivity and RepairDetailActivity. Assigning that result to a View field or local needs no cast. I will leave the narrowing casts such as (TextView) and (ImageView) alone, since whether they can go depends on the generic signature and on the compile SDK, which still needs a look. No behaviour changes, so the only check needed is that everything builds and the reply flow works as before.